The inventory screen starts a network request for the user's stock list when it opens. If the user leaves the screen before the response arrives, the request keeps running and its result is still handled against an activity that has already been destroyed. That can touch views that no longer exist and keeps the activity alive longer than it should. Leaving the screen should cancel the in-flight request.

Right now `initData` shows a loading dialog and calls `getMyStocks()` through `RetrofitManager`. It applies `RxUtil.rxSchedulerHelper()` and subscribes with a `Consumer<MyStocksBean>`, but it throws away the `Disposable` that `subscribe` returns. The callbacks are anonymous inner classes, so they hold a reference to the activity. Nothing ends the subscription when the activity is torn down. A slow response can therefore arrive after `onDestroy` and run UI code against `@InjectView` fields such as `layoutNoData`, or try to hide a loading dialog on a dead window.

The lightest fix, touching only this screen, is to keep the returned `Disposable` in a field and dispose of it in an `onDestroy` override. The override should do this before calling `super.onDestroy()`, so no callback can run during teardown. A `CompositeDisposable` would only pay off if this screen made several calls, and it makes just one. I guard against null in case `initData` never ran, and against an already-disposed subscription, although calling dispose twice is harmless. `BaseActivity` probably has its own `onDestroy`, which is why the super call has to stay. A test should finish the activity while the stocks request is still pending and check that neither callback runs afterwards.